When CtripUnitedMapView is inflated from XML through the two-argument constructor, the inner map view never gets set up. Later calls such as getCenterFromRegion then crash on a null mMapView. Views inflated from layouts should initialise the same way as programmatically created ones and should not crash.

The (Context, AttributeSet) constructor currently only calls super and stores mContext. It never calls initMapView, so mMapView stays null whenever the view comes from a layout file. Any method that dereferences mMapView, for example getCenterFromRegion, then throws a NullPointerException. The fix is to call initMapView(null) from that constructor. Passing null matches having no explicit map options at inflation time. I still need to check how initMapView treats a null argument and whether the three-argument constructor delegates here, because that could cause double initialisation.

As a second guard, getCenterFromRegion should return null instead of crashing when mMapView is still null. That case can probably happen if initialisation fails or is deferred. Callers already receive a CtripMapLatLng reference, so null is the natural "no result". Other methods that touch mMapView may need the same guard, but I am limiting this to the one that crashes. A test should inflate the view from XML and assert that getCenterFromRegion does not throw.